The Health Connect upload mappers and the sync base classes import RxJava's `Observable` and `Completable` under unclear aliases, `p_2` and `b_2`. Signatures such as `fetchResource`, `uploadAsync` and `syncSamplesToHealthConnect` are therefore hard to read, and the aliases carry no meaning. These files should use the plain RxJava type names throughout, so the return types are obvious at a glance. Behaviour must not change.

In this file the mapper imports `io.reactivex.Observable as p_2`. It declares `fetchResource` as returning `p_2<out BaseUploadResource>` and `uploadAsync` as returning `p_2<UploadToUploadNetwork>`, and it builds the upload with `p_2.fromCallable`. Nothing about the alias hints that it is an Observable, so anyone reading the override has to check the imports. The same alias appears in the blood glucose, blood pressure, move and weight mappers. `OneWaySampleSynchronizer` also uses `b_2` for `Completable`. I want to drop the aliases and import the types under their own names, rather than add a typealias or some other wrapper name, because the real names are already clear and unambiguous in these files.

This is a rename only. Types, overrides and the lazy cast inside `fromCallable` all stay as they are, so a wrong record type still fails when the callable runs. The comment in the weight sync that refers to `p_2.fromCallable` needs the new name too. I should look for any other file in the sync package that uses these aliases, and check whether any file already imports something else called `Observable` that would clash. No new test is needed. Compiling and running the existing mapper tests should confirm that the overrides still match the base class signatures.